The call/fav/invite row binding reads the wrong properties from its view model. For each of its nine observed slots it asks for accessors like favVisibility, inviteIconVisibility, linearVisibility, title and subtitle. Those names do not match what the bound view model offers for this row. So the row either fails to build against the model or shows values meant for other views. Each slot should observe the model's chat, SMS, video, share, dial and invite visibilities, its formatted phone, its call icon and its footer visibility. Then every view in the row reflects the right piece of state and updates when that state changes.

Right now `CallFavInviteBinding` pulls nine LiveData objects from its view model, one per registration slot from 0 to 8. The calls are `getFavVisibility`, `getInviteIconVisibility`, `getLinearVisibility`, `getMessageVisibility`, `getInviteVisibility`, `getInviteTextVisibility`, `getTitle`, `getSubtitle` and `getFavListVisibility`. Each result goes to `updateLiveDataRegistration` with its slot index, and the value is then applied to a view. This wiring is what decides which piece of model state drives which widget. If an accessor name does not line up with what the model means for that widget, the row is wrong even when everything else is fine.

The cause is a mismatch between these accessor names and the view model that feeds this row. That model exposes chat, SMS, video, share, dial and invite visibilities, a formatted phone, a call icon and a footer visibility. Its `getInviteVisibility` means something different from what slot 4 currently expects. That accessor belongs in slot 5, and slot 4 should read `getDialVisibility`. I see the same pattern in sibling bindings being corrected alongside this one. `ServiceItemBinding`, `CallerInfoBinding`, `CallLogItemBinding2` and `SpeedDialItemBinding2` all get their accessors pointed at what their models actually provide. That suggests a general realignment rather than a one-off typo.

I only change which getter fills each slot. I leave the slot indices, local variable names, dirty-flag handling and the views they feed untouched. The slot numbers are tied to the dirty bits and to how observer callbacks are routed, so renumbering would ripple through the whole class for no gain. I also considered adding alias getters under the old names to the view model. I reject that because it would keep misleading names alive on the model and spread the confusion to other callers. The stale "read viewModel.favVisibility"-style comments and local names will still describe the old meaning, which is cosmetic but worth tidying later.

The null case must keep working. When `viewModel` is null, the LiveData local stays null, and `updateLiveDataRegistration` still runs with it. The comment already notes that this drops or replaces the previous observer before any value is read, and that behaviour carries over unchanged. I should also confirm that each new getter's value type matches what its view expects: `Integer` for the visibilities, and whatever the formatted phone and call icon produce for the text targets. Those types are defined elsewhere and need a look. The view-model class used in this binding and in the layout variable probably needs checking too, since other bindings are switching their model types at the same time.

A test should bind a model to the row, change each of the nine LiveData one at a time, and assert that only the matching view updates with that value. It should also cover swapping to a second model and then to null. After the swap, changes on the old model's LiveData must no longer reach the views, and setting a null model must leave nothing observed.